The address detail observer no longer builds against the project's current APIs. It relies on a separate null-check helper, reaches the address store by casting a raw static field on the serializer registry, uses a stale name for the activity's launcher type, builds its address actions with an argument list that no longer exists, and implements Observer as a raw type. It should compile against the Kotlin runtime and the registry's real store accessor, in line with the other address observers. Saving, editing and error handling must keep working exactly as they do today.

The observer handles three LiveData streams, chosen by `kind`. Kind 0 handles a new address, kind 1 an edited one, and any other value an error. The two save branches cast the value to `AddressResponse` and hide loading. If `getData()` is non-null, they dispatch a `NewAddressAction` or `EditAddressAction` to the address store, then call `confirmSave` with the data, which may be null. The error branch hides loading and then shows the `ErrorModel`. All of this is sound. What breaks the build is how it gets there: `Checks.checkParameterNotNull` and `Checks.checkExpressionNotNull`, a cast of `SerializerRegistry.store` to `AddressStoreHolder` to reach its `handler`, a lowercase `SerializerRegistry.instance`, the `AddressDetailActivity.Companion` type, and action constructors called as `(data, null, 2)`.

The sibling observers for the address list and address selection move to the same conventions, and I want this one to match them. Null checks go through `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The registry is reached as `SerializerRegistry.INSTANCE`, and the store through `getStoreTwo().getDispatch()`. That accessor is typed, so I can call `invoke` on it directly instead of casting a field to a holder class. Keeping the cast would tie the observer to the registry's internal layout, and that coupling is what broke here. The actions now take the address and `Unit.INSTANCE` as their second argument, the same way `RefreshAddressAction` is built in the list observers. I also declare the interface as `Observer<Object>` so the `onChanged` override is properly typed instead of raw, and I change the local launcher variable's type to `AddressDetailActivity.Launcher`.

Behaviour must not move. Loading is hidden before the error is shown, so the spinner never sits over the message. In both save branches the store is updated only when data is present, and `confirmSave` runs after the dispatch, so the saved address is already in the store when the activity reacts. `confirmSave` still receives null when the response carries no data. The local reassignment of `object` to the registry instance stays. It looks odd, but nothing after it reads `object`; the later calls use `addressResponse`, so it is harmless.

Beyond this file, the other observers that dispatch to the address store or use the old check helper need the same treatment. Some already follow these conventions. Once every caller is moved, the old `Checks`, `AddressStoreHolder` and related imports can go away. It is probably worth confirming that `getStoreTwo()` really is the address store for the detail screen and not only for the list, because the old code read a differently named field, `store`.

A test should drive each kind separately. For kind 0 with data, exactly one `NewAddressAction` carrying that data reaches the dispatcher, and then `confirmSave` is called with the same data. Kind 1 should behave the same with `EditAddressAction`. When data is null, nothing is dispatched, but `confirmSave(null)` is still called after `hideLoading`. For an error kind, the test should check the order: `hideLoading` first, then `showError` with the given model.